The activity's accessors for the payment poll counter, the pay countdown timer, the scan-pay reply and the print DAO session have misleading names. Examples are `payPost()`, `getSelectedPos()`, `countDownDialog()`, `lastMessage()`, `authCode()`, `keyboardDialog()` and `cartLsDao()`. Several different names reach the same field, so the payment polling callbacks are hard to read and easy to get wrong. The goal is one clear accessor pair per field, with no change in behaviour.

In this callback the PAYING branch runs only while `aiDialog()` is showing, and it reads the poll count through `payPost()`. At 5 or less it calls `payAndLog` again. At 30 or more it hands off to `aiHitCount`. For anything in between it cancels the existing timer through `countDownDialog()`, clears it with `lastMessage(null)`, and stores a new 3-second `DialogCloseTimer` through `lastMessage(...)`. The root issue is in the activity. `payTimer` is exposed through two getter/setter pairs: `authCode`/`keyboardDialog` and `countDownDialog`/`lastMessage`. `pollCount` is exposed through both `payPost` and `getSelectedPos`. None of these names says what it returns, so a reader could easily believe two separate timers exist when there is only one. I want to collapse these onto `getPollCount`, `getPayTimer`/`setPayTimer`, `setAmount` and `getPrintDaoSession`/`setPrintDaoSession`. I prefer that to keeping the old names as aliases, because aliases would keep the confusion alive.

Every caller has to move at the same time, since the old methods are going away. That includes `PayRetryCallback`, `CustomizeRetailUISmPayCallback` and the delete-confirm listener, and probably other files too; I still need to search for leftover uses. Here the thresholds (5 and 30), the cancel-then-null ordering and the 3000 ms timer with 1000 ms ticks all stay exactly as they are. The comments that name the accessor need updating too. A test should pin down that a poll count between 6 and 29 leaves exactly one live timer stored, and that the boundary values 5, 6, 29 and 30 take the same branches they take today.